Several screens configure the status bar and the calendar's year picker through calls named i(), a(...), f() and c(), whose meaning is unclear from the names. The overloaded a() takes a colour in one call and a dark-font flag in the next. These calls should use the libraries' readable method names, so the code is clear and probably builds against the library's public API. Behaviour should stay the same.

In this fragment, both the setup after selectedDate is computed and setUserVisibleHint (when the page is visible and resumed) build an ImmersionBar and call i(), a(R.color.white), a(true) and then f(). The overloaded a() is the worst part: one call takes a colour and the next a boolean, so nothing on the page tells the reader that one sets the bar colour and the other picks dark text. onViewClicked has the same problem. It returns early when mCalendarView.c() is true and otherwise calls a(2019). I read these as transparentStatusBar, statusBarColor, statusBarDarkFont and init, and as isYearSelectLayoutVisible and showYearSelectLayout. I'll use those names directly and not add a local wrapper, because a wrapper would keep the unclear calls in place and only hide them.

The call order has to stay the same, with init last, because it applies the earlier settings. The same pattern appears in the other fragments, MainActivity, DrawActivity, Main3Activity and BaseActivity, so I'll rename them all together. BaseActivity also uses two-argument forms, b(true,0) and a(true,0), which become fitsSystemWindows and statusBarDarkFont. A check should confirm a white status bar with dark text on this page, and that a tap opens the year selector at 2019 only when the selector isn't already open.